StateListColorValue and many sibling model classes route their null checks and equality through an opaque helper, ee.g_2, with one-letter methods (j, b). Nobody can tell what these calls do without looking them up. The calls should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Today StateListColorValue calls ee.g_2.j on the constructor's stateList argument and on the Parcel in writeToParcel, each with the parameter name as a string. In equals, after the type check, it compares stateList through ee.g_2.b. From how these are used, j is probably a parameter null check and b a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am swapping in those well-known names rather than wrapping g_2 in a better-named local helper, because a local helper would just add another layer that readers have to look up. The argument strings "out" and "stateList" stay exactly the same, so any exception message should not change.

The same substitution has to happen across the other classes that use g_2. That includes ColorValue, where i becomes checkNotNullExpressionValue. I should confirm the kotlin stdlib is on the classpath and check whether g_2 has any other callers before touching it. A test should pin down that a null stateList still throws, and that equals still holds between two instances wrapping equal ColorStateLists.